The doc comments on the settings screen label lambdas are out of step with the code under them. They mention names like g0_2.b, composer.u(), composer.B() and c_2.c, while the code calls JavaComposablesKt.text, getSkipping and skipToGroupEnd. They also describe the labels by position ("fifth entry") rather than by what they show. The comments should use the names the code really calls and say which string each lambda displays, so that readers can trust them.

In SettingsScreenLambda10, Content skips the group only when (i & 3) equals 2 and composer.getSkipping() is true. If it does not skip, it starts a trace with key 420060169 when tracing is on, then draws the privacy_policy string through JavaComposablesKt.text. The class comment calls this "the fifth entry label through g0_2.b". The method comment talks about composer.u() and composer.B(), and the trace comment ties the key to "c_2.c". Those names do not appear anywhere in the body, so someone reading the class has to guess what they mean. An ordinal like "fifth entry" also goes stale when the list is reordered. Naming the privacy policy label holds up better.

I'm rewording the comments only and leaving the logic alone. The u/B pair becomes getSkipping/skipToGroupEnd, g0_2.b becomes JavaComposablesKt.text, and c_2.c becomes ComposableLambdaKt.composableLambdaInstance. That last mapping should still be checked against where lambda10 is registered. The i = 6 example stays correct because 6 & 3 is 2. The sibling lambdas (2, 4, 6, 16, 18, 19 and the rest) carry the same old names and need the same edit. No behaviour changes, so no new test is needed.